When a post has more media than fit in its first page, each further page of media shows up as if it were a fresh post. Instead, it should appear as a continuation row on the post's own side. Its tiles should open the media, and its last tile should lead to the rest of the post's media.

StreamItems.fromMediaPage now gives back a section row of type SECTION or SECTION_MINE, built on the original token and carrying its start offset. ItemTypes also declares these types, and isNonMedia counts them as media rows. The adapter's onCreateViewHolder, though, has no case for SECTION or SECTION_MINE, so it has no holder to build for these rows. I am adding a case that creates MessageMediaSectionViewHolder. It gets the same presenter, image loader, mediaClicks and moreClicks as the post holder, plus a flag that is true for SECTION_MINE, matching how POST_MINE is passed. I considered reusing MessageMediaPostViewHolder, but a section has no header and has to count its "more" tile from its offset into the whole list, so it gets its own holder.

A test should pin down several things. A second page of nine on a POST_MINE token yields one SECTION_MINE row, and the whole list grows to 18. The bound holder shows nine tiles. The last tile reads 14 for a 30-media post. Repeated clicks on that tile emit a single more-click carrying the post id, 55.